Event values sent with ad events arrive in an unpredictable order, so the server cannot rely on which field is where. A malformed request JSON lets the ad request continue on bad data instead of reporting a failure to the app's listener. When ads are requested back to back, an older request's timeout can abort a newer request, and a stale response body can carry over. Fix all three.

In setEventMapValue I build eventMap as a HashMap, putting siteId and the other request and response keys in a fixed order, then return them as a String array. HashMap iteration order is not insertion order, so the comma-joined values on events such as the open event come out shuffled. A LinkedHashMap keeps the order of the puts, which is the cheapest fix. A test should assert the exact values string for event 6. When ASVJSONUtils.getJsonValues throws JSONException, I only print the stack trace and then read apiRequestParams.get("env"), which is probably stale or null. Instead I report ASVUtils.adListenerStatus(101) and return, so the app hears about the failure and no request is sent.

The timeout is a Timer scheduled for 5000 ms. Each request assigns a new Timer without cancelling the old one, so a pending task from an earlier request can still fire and abort the current one. I cancel any existing timer, with a null check for the first call, before creating the new one. Cancelling inside the timer task alone would not help, because the old reference is already overwritten. In onResponseReceived I also set result to null before reading, so a failed read does not leave the previous response's content in place. Other files handle image caching and the close path, and the tests cover those separately.